The product and favourites screens misbehave in a few edge cases. A product page opened without a product should close quietly, but it crashes while closing. On the favourites list, rows reused after a pull-to-refresh can keep stale content: a product line name stays hidden when the new product has one, and a plain price from another product stays next to an original and special price. A second tap on remove, or on buy in the product list, while a row is being taken out can crash the app. Each case should leave the screen correct and the app running.

The product screen's finish() compares productKeepOriginal with product.ProductKeep to decide whether to return RESULT_OK with the Id and new Keep state. When the page is opened without a product it probably calls finish() before product is ever set, so that comparison dereferences null. A missing product should count as "nothing changed": I'll require product to be non-null before comparing, and it then falls through to RESULT_CANCELED, matching what toggling twice already produces. The test builds the activity with no intent, runs setup, and checks that it is finishing rather than throwing.

In KeepListAdapter's bind, the line-name branch sets GONE when there is no name, but the other branch only sets the text and never sets VISIBLE again. The price branch has the same kind of gap: when OriginalPrice is positive it fills mOriginalPrice and specialPrice but leaves price alone, while the other branch clears the special text. Once a holder is recycled between products, the old state leaks through. The fix is to make each branch set everything it touches both ways: VISIBLE with the name, and an empty price alongside the original and special prices. I'll update the comment so it says the plain price is cleared.

removeClick already uses getAdapterPosition() instead of the bind-time tag, but a row that is mid-removal reports RecyclerView.NO_POSITION, and dataSet.get of that index throws. I'll ignore the tap when the position is NO_POSITION. ProductAdapter's buyClick reads dataSet.get(getAdapterPosition()) the same way, so it needs the same guard placed before both the listener and the fallback path. I'd rather drop such a tap than fall back to a stale tag, because that could point at the wrong product.

For the refresh test, I'll log in, keep two products, let the list load and bind a row, then remove and re-add the coffee so that a pull lists it last. I'll trigger the SwipeRefreshLayout listener through ReflectionHelpers. After the refresh, row 0 should show "Tea garden" as a visible line name, and row 1 should be "Drip coffee pack" with an empty plain price. That probably relies on the coffee having an original price, which I should check against the stub data.

For removal, waiting until the adapter is idle is too coarse. I need the moment after the data shrinks but before the row is laid out again. So I'll keep the remove view, click it, and step the main looper one task at a time until the item count is 1. Then I'll click the same view again, wait until there are no pending adapter updates, and assert that one item remains and P1003 is no longer kept.